Parameter null checks across the app call an unclearly named helper, j4.i_2.e, instead of the standard Kotlin intrinsics. Readers cannot tell what the calls do without looking the helper up. They should read as the named Kotlin checks, with behaviour unchanged.

In DuplicateAdAction the source ad and the ads iterable from dashboardState are checked with j4.i_2.e, and each check carries a label. Other classes use the same helper: TokenSubmitHandler, XorCipher, UpdateInfo, SharingUtil and more. There are also j4.i_2.b for a plain not-null check and j4.i_2.a for equality. These probably line up with Intrinsics.checkNotNullParameter, checkNotNull and areEqual, but that needs a look at the helper itself before I commit. The name explains nothing, and a reader has to jump to it to see what it does.

I will call kotlin.jvm.internal.Intrinsics directly and add the import in each file. I will keep the "ad" and "ads" labels exactly so the failure messages stay the same. I could rename the local helper instead, but that would keep a second copy of standard library code. This has to be done across every file that calls the helper. A test should pin down that a null ad still throws and that the message names "ad".